The session-wide flag for pending privacy-policy (PDPA) consent lives in a class called k0 with a field called c_4. Tests and home-screen code that read or reset it are hard to follow. Give the consent state and its flag names that say what they mean, and keep behaviour unchanged.

The consent state is held in a static boolean, k0.c_4, in c.g.a.l. Its doc comment says the UID2 id waits for the user to accept the privacy policy. MainBaseActivity sets it to the negation of getUser_privacy_policy_accept() when the PDPA consent call succeeds. In this home fragment test, the interstitial check waits on k0.c_4 and then asserts that no interstitial was shown. None of that reads clearly at the call sites. I am renaming the class to PDPAConsent and the field to pending, which matches the existing comment. I am not changing how the flag is stored. That means every reference has to move together in the same step, or the build breaks.

The affected references are this test's import and its Loads.until wait, HomeMembershipTest, the reset in HomeHarness, MainBaseActivity, and HomeBaseFragment. It is a plain rename, so the tests should keep passing without any change to their logic. This test should still wait for pending to become true and still see interstitialShown stay false. Any remaining users of the old name still need a search.